Two tests each contain the same block of code that sets the device clock to a chosen hour by switching to a whole-hour time zone. TabMainTest wants 1 pm and QuranAlarmTest wants noon. This duplication should go, and the shared test helper should offer it once, so other tests can use it as well.

Today, savedPlaceAtOnePm in TabMainTest and placeWithDhuhrInTheNextMinute in QuranAlarmTest follow the same steps. Each reads the current UTC hour and subtracts it from the target hour, 13 or 12. If the result is above 12, each subtracts 24. Each then sets the default zone to "GMT%+d" with that offset and keeps the offset, because the place's longitude and zone are built from it afterwards. The only difference between the two is the target hour. That makes the logic a natural fit for Host, which already holds static helpers such as the looper and wait utilities.

I'll add a static method to Host that takes the hour, performs the same arithmetic, sets the default zone and returns the offset. Both callers then need just one line, and their Calendar and TimeZone imports probably become unused and should be checked. The clamp only handles the upper end. The difference of two hours in 0–23 can be below −12, for example when the target is 0 and UTC reads 13. So the helper works safely for hours near noon, which covers both callers. Minutes are not changed. Because the existing tests keep their behaviour, they already exercise the helper, so no separate test seems needed.